Recomposing the header-over-equivalents view fails: when the switch invoker is asked to restart its kind 1 content, it throws an IllegalStateException claiming the kind belongs elsewhere. Kind 1 should render that header and its equivalents again, so the screen keeps updating instead of crashing.

Today SwitchInvoker.invoke handles kind 0 by calling SnackbarHost.show with Composer.updateChangedFlags(flags | 1). Other kinds fall to a default branch that builds its changed flags the same way. Kind 1 has no body; it only throws "kind 1 is AppSwitchInvoker's". Any restart that lands on kind 1 therefore crashes. The fix is to route kind 1 to CurrentDate.render, which lays out the header over its equivalents using LabelPairContent kind 0 and installs a SwitchInvoker as its restart block. This branch cannot copy the `flags | 1` pattern the other branches use. render takes two ints, changed and defaults. So I pass updateChangedFlags(1) as changed and the raw flags as defaults, and I leave a comment saying this branch differs.

The branch casts v and r to String, so they must hold the header and the equivalents text. I still need to check that the constructor arguments render gives to SwitchInvoker map back to kind 1 with v, r and flags in the right slots. A test should recompose this view and confirm that kind 1 renders both texts and does not throw. LabelPairContent's default kind and TextLambda kind 0 had the same kind of throwing placeholder, and they are being filled in alongside this.